On the binding record screen, accepting the last pending request leaves it on the list: when the refreshed record list comes back empty, the old items stay visible. The letters screen behaves the same on a refresh that returns an empty page. Also, if the automatic re-login after accepting a request fails, the loading dialog keeps spinning and the screen stays open. An empty result should empty the list, and a failed re-login should close the screen cleanly.

In showRecord I only call recordRVAdapter.clearData() inside the branch where resultList is non-null and non-empty. So a reload that returns nothing never touches the adapter. When the last pending request is accepted, the next load is empty and the stale row stays on screen. LetterActivity.setLetterData has the same shape, with clearData inside the non-empty branch next to setting page to 2. In both places I move the clear ahead of the check and keep the add and the page update inside it. That way a non-empty first page still sets page to 2, and an empty one just empties the list. I am not adding a separate "empty" branch because clearing first is simpler and covers the null case too.

The second problem is the re-login in showBindMessage. It shows loading and calls mPresenter.loginUser, and only showMessage cancels the dialog and closes the screen. The error callback just toasts register_error_07 and stops mRefresh. A failed login probably lands there, leaving the dialog up indefinitely. I add an isRelogin field, set it right before loginUser and clear it at the top of showMessage. In the error callback, if it is set, I clear it, cancel loading and finish. The flag keeps ordinary load failures from closing the screen.

For tests, the MineJobsTest accept flow should assert that the record list's adapter has zero items after accepting. That pins the empty-result clearing. A failing-login case would be worth covering too.